Casts on findViewById results are redundant: the calls return the assigned view type, and the lint and IDE flag every one. The noise is spread across app and test code. The casts should go project-wide, including the shared test base class, so warnings stay meaningful and reads stay clean. Behaviour must not change.

In the test support class, pick casts the result of dialog.findViewById(R.id.picker) to NumberPicker. search casts current().getView().findViewById(R.id.list) to RecyclerView. The same redundant pattern shows up in SearchResultFragment, HomeFragment, ZoomInOutActivity and HomeActivityTest. Since findViewById returns a type inferred from the assignment target, the explicit cast adds nothing. Dropping it lets the compiler infer NumberPicker or RecyclerView from the local variable's declared type. Runtime behaviour is identical, because the compiler still inserts a checked cast at the call site.

I only remove casts where the result goes straight into a typed variable. Places like dialog.findViewById(R.id.ok).performClick() need no type, so they stay as they are. If a cast fed a method chain, removing it would infer View and could break the call, so those need a look. The existing tests that go through pick and search should still pass unchanged. That is the check that nothing broke.